Several screens set transparent backgrounds with bare numeric literals. The WebView screens use 0x00000000, and the dialogs use new ColorDrawable(0). Readers have to decode the number to see the intent. These spots should state "transparent" plainly and be written the same way throughout the app, with no change in how anything looks.

In LicenseActivity the WebView is given a background of 0x00000000 before the layer type is set to software, JavaScript is enabled and the page URL loads. PrivacyActivity and PayOnlineActivity do the same. The dialogs, such as EmailReportDialog, ShareTimeToLiveDialog and KmFilterDialog, pass 0 to ColorDrawable for their window backgrounds. All of these mean fully transparent, but the literals hide that, and the two spellings differ. Android's Color.TRANSPARENT has the same value, so using it changes readability only. The order of calls before the load stays as it is.

I'll import android.graphics.Color in each touched file and replace the literal at each call site. Other files use the same pattern, so I'll check them too. The int value doesn't change, so rendering shouldn't change. There's nothing behavioral for a test to pin down beyond confirming that the screens build and still appear transparent.